In the Japanese UI, the "Available Machines" label currently reads "割り当てられたサーバ :", which means "Assigned Servers". This makes the available and assigned server lists indistinguishable. The label should say "available servers" so users can tell the two lists apart.

In VolumeResources_ja_JP, LBL_AVAILABLE_MACHINES has the same text as LBL_ASSIGNED_MACHINES, "割り当てられたサーバ :". Its English comment says "Available Machines :". It looks like a copy-paste slip from the line two above it. Any screen that shows the available and assigned lists side by side would therefore give both the same heading. The fix is to use the wording that LBL_AVAILABLE_SERVERS already uses, "使用可能なサーバ :". That keeps the terminology consistent with the neighbouring "使用可能なパーティション :" as well.

I'm not renaming the key or pointing callers at LBL_AVAILABLE_SERVERS instead. Callers look up LBL_AVAILABLE_MACHINES by name, so correcting the value is the smallest change and needs no caller edits. The text should keep the same " :" suffix as its siblings. In ResourcesTest, a test should load resources.VolumeResources for the Japanese locale and assert that LBL_AVAILABLE_MACHINES returns exactly "使用可能なサーバ :". That guards against the value being copied over again.